The integer parsing that the date input control's listeners rely on has been consolidated into the framework's general display utility class, and the old number helper is being retired. MonthDecrementListener still points at the old helper, so it needs to use the consolidated one. The stepping behaviour must stay exactly as it is.

Right now MonthDecrementListener reads the month field's text with NumberUtils.parseInt. It calls DateInputControl.adjustValue with -1 only when the month is above 1, so a click at 1 leaves the field alone. The parse helper now lives in SamaUtils in the same sama.framework.display package. So the fix is only a swap of the import and the call. I will not inline Integer.parseInt or add local error handling. The sibling listeners and DateConfirmListener all move to SamaUtils.parseInt as well, and one shared helper keeps their handling of empty or odd input the same. Also, HijriDataParser is an existing caller that relies on it.

The same rename has to land in MonthIncrementListener, DayIncrementListener, DayDecrementListener, DateConfirmListener and HijriDataParser. Any other NumberUtils callers still need a search before the class goes away. I assume SamaUtils.parseInt behaves like the old method, but I should confirm that, especially for empty text. A test should pin down that decrementing from 2 gives 1, and that a click at 1 leaves the field unchanged.